Across the push and notification code, Android API-level checks use bare numbers like 25, 23 or 13. The same goes for popup sizes like -1. A reader has to know by heart that "greater than 25" means "notification channels exist". We want these guards to read as the named Android versions they stand for, with no change to behaviour on any device.

In AlarmPushHandler, two places guard notification channel creation with Build.VERSION.SDK_INT > 25. One builds the alarm notification with a channel id, the other sets the channel id on the builder after the content intent. Both create the app name plus "Alarm" channel at IMPORTANCE_HIGH. The number 25 is API 25, which is Build.VERSION_CODES.N_MR1, so "> N_MR1" is the same condition as "> 25": channels on API 26 and up. I'll keep the strict greater-than instead of rewriting it as ">= O". That keeps each edit a literal swap and easy to compare with the old code, and both forms compile to the same comparison. The existing comments about importance only applying on first creation stay true.

The same pattern shows up in AlarmBoxDataCenter, SystemMessageNotifier, DeviceStateMessageCenter, ReceivePushMsgService and PushAlarmHandler, so those get the same N_MR1 swap. Other bare literals also get names: 23 becomes M, 21 LOLLIPOP, 27 O_MR1 and 13 HONEYCOMB_MR2. The -1 popup sizes become MATCH_PARENT, and mode 0 becomes MODE_PRIVATE. The `4` passed as importance in DeviceStateMessageCenter probably deserves a name too, but it still needs a look. No new test is needed, since the constants have the same values. A build check that nothing else moved is enough.